The passbook sub-filter list no longer fits the current filter model and item layout: the shared filter model now exposes its name as a property, and the item's clickable view has a different id. Each sub-filter chip should show its name and still toggle selection when tapped.

Today `SubFilterAdapter.bind` sets the label through `subFilter.getName()`, and `setClickListener` attaches the toggle to `binding.container`. The filter model is probably now reshaped so that the name is read as `name`. `FilterAdapter` moves the same way, so I switch to the property here too rather than keep an accessor alive only for this adapter. The sub-filter item layout probably now names its tappable root `passbookSubfilter`, so `binding.container` would no longer resolve. I should confirm in the layout that this view covers the whole chip, so taps land where users expect.

Nothing else in the adapter needs to move. Selection still depends on `FilterModel` equality, with `selectedSubFilters.contains(subFilter)`. The click guard `absoluteAdapterPosition in 0 until subFilters.size` still protects against positions outside the list. A test should check that a bound item shows the model's name, and that tapping the new view adds an unselected sub-filter to the selection and removes a selected one. It should also check that equal-but-distinct model instances still count as selected.